The contact-sharing adapter that builds the rows of the share-contact screen is hard to read. Its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup and localShareContactViewHolder. These hide which value is the list position, which is the recycled row view and which is the row holder. The same naming runs through neighbouring adapters and listeners. I want the adapter to use the usual Android names for its constructor arguments, its getItem/getItemId/getView parameters and its holder variable. Behaviour must not change, so later fixes to this screen are easier to review.

At the moment ShareContactAdapter stores the activity and the contact list through a constructor whose arguments are called paramTXMoreShareContact and paramArrayList. getItem returns contacts.get(paramInt), and getItemId returns paramInt. getView inflates R.layout.tx_contact_item when paramView is null and tags it with a new ShareContactViewHolder. Otherwise it takes the holder back from the tag. On every bind it then looks up photo_view, name_view_02eb and phone_view, sets the name, and loads the contact photo when contactId is above zero, falling back to img_group_contact_icon otherwise. Last, it attaches a ShareContactSmsClickListener built with the position. The logic is fine. The problem is that the names say nothing about what each value is.

I'll rename rather than restructure. The constructor arguments take the field names, activity and contacts, so the assignments read this.activity = activity and this.contacts = contacts. The int parameter becomes position, the view becomes convertView, the ViewGroup becomes parent, and the holder local becomes holder. These match the names BaseAdapter's contract uses, and they match what I'm applying in AdvertisingAdapter, DownloadItemBinder2, EditModeClickListener and ShareContactSmsClickListener, which now takes owner and position. I'm deliberately leaving the per-bind findViewById calls alone, even though the holder pattern suggests caching them when the row is created. The comment states that the lookups happen on every bind, and changing that belongs in its own change.

The renamed constructor parameters shadow the fields. That is harmless only because every assignment keeps the this. qualifier, and I need to check that none of them loses it. Inside getView, convertView is reassigned when it is null, the same as paramView was, so the value returned is still the inflated or recycled row. The existing comments mention neither old name, so they stay accurate.

Nothing outside the method bodies changes. The class name, the fields activity and contacts (read directly by ShareContactSmsClickListener), and the method signatures apart from parameter names all stay as they are. Callers need no changes, because Java parameter names are not part of any call site. I should still search the project for anything that refers to the old local names in comments or strings.

A test only has to confirm that behaviour is unchanged. getItem(position) returns contacts.get(position), and getItemId returns the position itself. getView inflates and tags a holder on a null convertView and reuses the tag for a non-null one. A contact with contactId of zero or below gets the default icon. The SMS listener on phoneView is built with the same position, so tapping it sends to that contact's phone. A small Robolectric-style adapter test with one contact with a positive id and one without would cover this.